The result callback in the view-model layer no longer fits the rest of the app. The view models now declare their observable loading flags and live-data holders with different types. The callback interface also now lives in one shared place, replacing the separate `app.network` and `app.ui.activity.faculty` copies. This class still uses the old interface and the old holder types, so it no longer builds against the view models it updates. It needs to build again and keep doing what it does today: on each handled result, clear the loading flag and the loading state.

Today `ResultCallback2` implements `Callback` from `app.network`. It has two large switch blocks with the same shape, and their numbered cases react to results. In most of those cases the code checks that `data` is non-null. It then reads either `viewModel.loading` into a local typed as `ObservableField` or `viewModel.loadingState` into a local typed as `MutableLiveData`. It pushes `Boolean.FALSE` through `c(value)` on the field and `i(value)` on the live data, and sets the other holder to false the same way. Case 1 starts from `loading`. Cases 2 through 6 and case 8 start from `loadingState`. Case 7 does something else and returns without this pattern.

The view models are being retyped across the board. Fields that were `ObservableField` become `androidx.databinding.g_2`, and fields that were `MutableLiveData` become `androidx.lifecycle.B_2`. I can see this in `FeeViewModel`, `FeedbackViewModel`, `EnrollmentViewModel`, `ConfirmationViewModel`, `StudentSearchViewModel` and `BuildResumeViewModel`. The `Callback` interface these classes use is also being unified under a single `callback` package. The view model this callback holds is probably retyped the same way. I still need to check where `loading` and `loadingState` are declared before I rely on that. If it is retyped, assigning those fields to locals of the old declared types stops compiling, and so does implementing the old interface.

The least disruptive fix keeps each case's structure and changes only the local types. `loading` becomes `androidx.databinding.g_2` and `loadingState` becomes `androidx.lifecycle.B_2`, and the import points at `callback.Callback`. I'll write the types fully qualified, as the other view models do. This file still imports `androidx.databinding.ObservableField`, and qualifying the new names keeps it unambiguous which holder type each local has. Another option is to drop the locals and call `viewModel.loading.c(...)` and `viewModel.loadingState.i(...)` directly, as the second half of each case already does. That also works, but it reshapes every case. Keeping the locals keeps this change purely about types. Casting to the old types is not an option, because nothing says the new holders are related to them.

The calls `c(value)` and `i(value)` stay the same. So this is correct only if `g_2` exposes `c` with the same meaning as before and `B_2` exposes `i` the same way. I'll confirm that on both classes rather than assume it from the names, which by themselves are unclear. The two switch blocks are near-duplicates, and I have to update every matching case in both: case 1 and cases 2–6 and 8 in each. A single missed case in either block leaves the class unbuildable. Case 7's branch doesn't declare these locals in the spots I'm touching, but I'll scan it for any other reference to the old types.

Beyond this file, every implementer and caller of the old `app.network` and `app.ui.activity.faculty` `Callback` copies has to move to the shared interface. `FeedbackViewModel` is one, and the ones that imported the `app.ui.activity.faculty` copy, such as `FeeViewModel` and `BuildResumeViewModel`, are others. Whatever passes a `ResultCallback2` into a repository must expect the new interface type. After this, the `ObservableField` and `MutableLiveData` imports here may be unused. I'll check whether anything else in the file still needs them.

A test should pin down the behaviour, not the types. For each numbered case that clears loading, both `viewModel.loading` and `viewModel.loadingState` should end up false after the callback handles non-null data. That holds whichever holder the case touches first. It should cover both switch blocks and confirm that a null `data` still fails the parameter check.